The general-purpose two-value pair type is called Pair3, a name that says nothing about what it holds or how it behaves. Its fields may hold nulls. Rename it across the codebase to a descriptive name so readers understand its contract without tracing its definition.

In DbQueryDispatcher, kinds 12, 13 and 19 cast the incoming object to Pair3, null-check the reference with getClass(), and then read first and second. Kind 12 returns first as a Comparable. Kind 13 returns second. Kind 19 reads a Number count and a String unit name. The name Pair3 is opaque. It hints at a third field or a third variant, and it says nothing about the fact that its components are nullable. That matters in a dispatcher that casts first and second freely.

I'm renaming the type to NullablePair rather than wrapping or aliasing it, because it is used widely. ValuePair extends it, and Kotlin data classes, Java fields, static helpers and comments all refer to it. A partial rename would leave two names for the same thing. Behaviour stays the same: the casts, the getClass() checks and the field reads are unchanged. Only the type name moves, so compilation across every reference is what should confirm it.